The missing-instance fallback in InstanceRegistry logs through a helper that lives under a Play Core app-update package and has an unclear name. App logging should go through the app's own util helper, consistent with other call sites, so readers can find and trust it.

Today, when a lookup by instanceName returns null, the registry builds a Throwable for the stack trace and reports a MissingInstanceMessage at level 4 to LogTarget.USER through com.google.android.play.core.appupdate.b_2.r. It then falls back to NoopRegistry.INSTANCE. The call works, but the helper has an unclear name and sits in a package that has nothing to do with instance lookup. That makes the logging path hard to follow.

The same helper is being moved onto app.util.ResourceUtils across the codebase. Other call sites use ResourceUtils.r and ResourceUtils.s, and the click debounce becomes setDebouncedClickListener. So here I only switch to ResourceUtils.r, add its import, and keep every argument the same: the telemetry instance, the level, the target, the message, the null throwable, the false flag and the mask 56. The fallback to NoopRegistry is unchanged. A test should check that an unknown name still yields NoopRegistry.INSTANCE and still emits one USER-level log. Other remaining b_2 references probably still need a look.